When the phone is turned while the FoneTag setup sheet is open on the home screen, the sheet is not brought back as it should be; the rebuilt home either fails or loses the sheet. Every FoneTag onboarding sheet should survive being re-created from saved state. Its text, security info, account number and remind-me-later setting should stay. Callbacks that cannot be saved may be lost, and the buttons should then just close the sheet. I also want a test that turns the home with the sheet open and checks that the sheet comes back with a view.

Today FoneTagOfflinePaymentDashboardBottomsheet and its subclasses FonetagInfoBottomsheet, FoneTagStoreInfoBottomsheet and P2POnboardingBottomsheet take everything through primary constructors: isDisableRemindMeLaterBtn, the remindMeLater listener, title, description, service, securityInfo, accountNumber and actionListener. The base class's own doc says those arguments are not saved in the fragment arguments. When the activity is rebuilt from saved state, the fragment manager re-creates a saved fragment through its no-argument constructor. These classes have none, so re-creation probably throws or drops the sheet, and nothing the constructor received would come back anyway.

My fix gives each class a no-argument constructor and keeps the real constructors as secondary ones. Values that can be bundled go into the fragment arguments. The base sets a bundle holding isDisableRemindMeLaterBtn, the subclasses put their strings and the parcelable securityInfo list into requireArguments(), and getters read them back. The alternative the code hints at, keeping private vals, cannot survive re-creation. A fragment factory could re-inject the values, but it would be a larger change for the same result. Lambdas and listeners cannot go into a Bundle, so remindMeLater and actionListener become vars, nullable with calls through ?. except FonetagInfoBottomsheet's remindMeLater, which defaults to an empty lambda; on a re-created sheet those buttons only dismiss. I note this in the docs of the base, FonetagInfoBottomsheet and P2POnboardingBottomsheet instead of pretending the callbacks come back.

Edge cases: subclasses call requireArguments() in their secondary constructors, so the base constructor must set arguments first, which it does. The getters fall back to empty strings, and the base to false, when a key is missing. securityInfo uses !!, so it relies on the list always being put in by the real constructor. LabelValue must be Parcelable for this to work; I still need to check that.

The test logs Sita in with fingerprint, foneLoan and fonetag turned on. It removes any existing FoneTag link so the home offers the sheet, and it pre-sets the loan intro preference. It then opens the sheet with setupSheet(). Next it saves the home's instance state through the instrumentation and builds a fresh activity from that bundle with Robolectric. It should pin down that a FoneTagOfflinePaymentDashboardBottomsheet with a non-null view exists in the new activity's supportFragmentManager.